The call-scheduling presenters have confusing names. In the second step, the method that shows cached topics (or reloads them and reapplies the selection) is called `initFlags`, which says nothing about topics. Application and configuration access goes through an oddly named accessor. The presenters should use clear names that match their behaviour and share one consistent way of reaching the application and its configuration bundle. This makes the scheduling flow easier to read and maintain, and nothing about how it behaves should change.

In Step2Presenter, `initFlags()` does topic work. If `topics` is non-empty and `topicAdapter` exists, it pushes the cached topics into the adapter via `replaceTopics`. Otherwise it reloads, and either way it reapplies the selection, as its own doc comment says. The name comes from something unrelated, and Step1Presenter has an `initFlags()` too that actually returns the view's context, so the shared name misleads in both places. I'm renaming the Step2 method to `refreshTopics()`, which describes what it does, and updating the internal call made after sub-topics are merged in the load callback. The Step1 one becomes `getContext()`. Callers elsewhere, probably the fragment, still need checking so nothing references the old names.

Application access uses `getApplication2()` in two spots: the `has_two_panes` check that centers `dateText`, and the `getDateFormatAsPerMilitary() == 1` check that picks 24-hour or 12-hour formatting. I'm switching both to `getApplication()`. The Kotlin OpportunityPresenter moves from `configuration` to `getConfigurationBundle()`, so configuration reads go through one accessor. I'm keeping this a straight rename with no logic changes. The redundant null check inside `refreshTopics` stays for now. Tests should pin down that refreshing with cached topics replaces the adapter contents without a reload, that an empty cache triggers a load, and that the military flag still selects the "HH:mm" pattern over "hh:mma".